In the QR-scan flow of SnapMainFragmentActivity, the local variable holding the result of getSnapEventDownloadUrl is named host, and the comment calls it a "download path". The value is appended after the scanned text, so both labels mislead readers. Make the code describe what the value actually is, with no change in behaviour.

Right now, when a QR code is scanned, the scanned text in contents is used as the URL prefix. The string returned by snapUrlHelper.getSnapEventDownloadUrl(quickEvent, true, "", multiEventManager) is concatenated after it, and the result is passed to mQPContainerComponent.getEventInfo. Because that string is appended as a suffix, calling it host is wrong. The comment's "download path" is also slightly off, since the appended part carries download parameters. Anyone reading this later could think the helper returns a hostname and build URLs incorrectly.

I only rename the local to urlParameters and reword the comment to say that download parameters are appended. The concatenation order, the helper's arguments and the getEventInfo call stay exactly as they are. Renaming the helper method itself would touch other callers, which would need a look first, so I keep this local. Nothing in behaviour changes, so the existing tests of the scan-to-info flow are enough. A test, if any, would only confirm that the URL is still contents followed by the helper's output.